Copying a single file out of the app's assets in FileUtil can leave streams open. The asset InputStream and the FileOutputStream are closed only when the copy finishes normally. If opening the output file, reading the asset or writing fails partway, the exception skips the close calls and the handles leak. Repeated copies, for example of templates, can then pile up open descriptors. The asset stream and any output stream should always be closed, whether the copy succeeds, fails, or is skipped because the file exists and isReplace is false. What happens in each case should stay as it is.

In the file branch of the copy routine, the asset is opened with activity.getAssets().open(assetPath) right away. If newPath does not exist, a FileOutputStream is opened and the asset is pumped through a 1024-byte buffer, then flushed. Both streams are closed at the end of that block. If the file exists and isReplace is true, the old file is deleted and the same copy loop runs with the same closes at the end. Otherwise only the input is closed. Every close sits on the happy path, so an IOException from the output constructor, read or write escapes with both streams still open.

I could add a finally block per branch, but the closes are spread over three paths and the output stream only exists in two of them. try-with-resources fits better. One outer try around the asset InputStream covers all three paths, including the kept-file path where it was closed by hand. An inner try around each FileOutputStream closes the output before the input, which is the right order. The explicit close calls and the "file is kept" else arm go away, because the outer resource handles that case. I keep flush inside the inner block so writes are pushed before close. The delete-then-rewrite order and the exists check stay untouched. The duplicated copy loop could be factored out, but I leave that to keep the change narrow. Whether the rest of the method's exception handling still fits needs a look.

A test should pin down three things. A fresh copy produces identical bytes. An existing file with isReplace false is left unchanged. An existing file with isReplace true is replaced. Ideally it also checks that a failing output path, such as a directory that does not exist, still closes the asset stream.